In the industry list, tapping an item opens the detail screen with a shared-element transition that often animates from the wrong view instead of the item that was tapped. Separately, when a network request fails or returns malformed data, the user sees nothing happen. Wanted: the animation starts from the tapped view, and failures show a short "请检查您的网络" message.

The click handler builds the scene transition with mImgIndustryBg as the shared element. That is probably an adapter-level field reassigned on every convert call, so by the time a click fires it points at whichever row was bound last, not the one tapped. The listener already receives the clicked view as v, so I'll pass v to makeSceneTransitionAnimation with the same "transitionImg" name. That ties the animation to the tapped view without keeping per-row state. I'll keep the pre-21 fallback of a plain startActivity as it is. Whether the tapped view itself should be the shared element or an image inside it still needs a look.

For the network callbacks, the JsonSyntaxException and JSONException catch blocks and onError only print a stack trace or log, so failures are silent. I'll add a short Toast with "请检查您的网络" in each place, using mContext, and keep the existing logging. The callbacks probably run on the main thread, which a Toast needs; that is worth confirming. Toast must be imported if it isn't already. To test, tap items other than the last bound row and check that the animation origin is right. Then force a bad response or a network error and check that the message appears.